The code that decodes and encodes the ASN.1 classes holds the value of CertId.flag in a local variable, and that variable has a different name from class to class. In this class's decode and encode it is called flag1. In others it is called i, which is also the name of an encode length counter. This makes the classes hard to read and compare side by side. I want the local copy to have the same plain name everywhere, so that it is clear what it holds. Behaviour must not change.

In POPOSigningKeyInput_authInfo, decode and encode each start by reading CertId.flag into a local called flag1. Each branch then tests flag1 against zero to choose between leaving the routine and falling through. In decode it breaks out of the labelled decoded block. In encode it returns from a case of the switch. Nothing else in these methods reads or writes flag1. Other ASN.1 classes keep the same copy under names like i, though EncryptedValue's and Controls' encode methods use totallen as the length accumulator. Here, POPOSigningKeyInput_authInfo's encode already uses i for the length and j for the inner length.

I plan a pure rename to flag, in both methods of this class and in sibling classes such as EncryptedValue, Controls and ProofOfPossession. The name states what the local holds without clashing with i. A simpler option would be to drop the local and read CertId.flag directly at each check. That could change behaviour, though, because EncryptedValue writes CertId.flag during decode and then uses its earlier snapshot. Keeping the snapshot and changing only its name avoids that risk. I also check that no method already has a local or parameter named flag. ProofOfPossession has flag2, which is distinct, and the parameters are named explicit, so no shadowing arises.

Every comparison stays exactly as it is: the == 0 checks here, and the != 0 checks elsewhere. The fall-through between switch cases also stays as it is. A test should round-trip a PKMACValue choice and a GeneralName choice, encoding and then decoding. It should assert that choiceID and the encoded length are the same before and after the rename.